AlarmScheduler fails on devices running below API 23, because its typed lookup of the alarm service is not available there. Separately, after all alarms are cancelled, the scheduler still remembers them as pending. It should work on older devices and forget alarms it has cancelled.

The constructor gets the alarm service through context.getSystemService(AlarmManager.class). That typed overload only exists from API 23, so on older devices the constructor probably breaks before the receiver is even registered. The existing comment says the service name is hidden and reads "", so I keep a typed lookup rather than a name-based one. ContextCompat.getSystemService(context, AlarmManager.class) gives the same lookup and also covers releases below 23. That means androidx.core has to be a dependency of this module, which I still need to confirm in the build setup.

The cancel-all loop walks pendingAlarms and calls alarmManager.cancel on each entry's pendingIntent, but it never empties the SparseArray. Stale entries therefore survive and could be cancelled again or mistaken for live alarms later, so I clear the array after the loop. A test should check that pendingAlarms is empty after cancelling everything and that construction succeeds on an emulated pre-23 SDK.